The login module's invite-code screen no longer builds against our updated dependencies. OkHttp has moved to the 4.x API, and the shared base code has changed how the global member is set and how the success callback of the flow-collection helper is named. The invite-command screen still uses the old forms. It needs to compile again and behave exactly as before: register, fetch member info, store the member globally, and open the main page. It should stay consistent with the other login screens being moved over in the same pass.

InviteCommandActivity builds a JSON request body from a map that holds the phone, the invite code, the registrationId and terminal 0. It calls memberRegister and then fetches member info. Today it gets the media type from the static MediaType.parse, which the OkHttp 4 API replaces with the String extension toMediaTypeOrNull. Both collectFlowResultInScope calls pass their handler as `success`, but the helper now takes it as `onSuccessful`. The member-info handler stores the result through the extension setMGlobalMemberEntity. The base module probably no longer offers that extension and instead exposes mGlobalMemberEntity as a property I can assign directly. LoginActivity, LoginFragment and VerificationCodeActivity get the same treatment, so I'll match their forms.

I'll keep the media-type string "Content-Type, application/json" exactly as it is. It looks malformed, and toMediaTypeOrNull may well return null for it. As far as I understand, the old parse also returned null for invalid input, so the request content type shouldn't change. Fixing the string belongs in its own change. RequestBody.create(mediaType, String) is deprecated in OkHttp 4, but I expect it still compiles, and LoginActivity, LoginFragment and VerificationCodeActivity keep using it in this pass. Swapping to toRequestBody can wait.

The control flow and the loading dialog must not move. That includes the empty-token branch, which toasts "注册失败，请重新注册~~" and dismisses, the onStart/onCompletion handling, and the dismiss call in the member-info flow. A test should cover two paths. First, a registration whose response has a token leads to a member-info fetch, the global member being set to the returned entity, and the main activity starting. Second, an empty token shows the failure toast and goes no further.